The check-list, message-upload and data-upload calls block while waiting for a network reply, but they are unreliable. If the reply comes back very quickly, the caller can sit for the full five-minute wait and then return an old result. If the wait ends early, or ends with no reply at all, the caller gets whatever a previous call left behind. I want each call to return the result of its own request. When no reply arrives within the five minutes, or the wait is interrupted, the result should be "3".

Right now each request method starts an asynchronous call through Util_NetWorks and then calls setWait(). That does one `this.wait(5 * 60 * 1000L)` inside a synchronized block and then returns `mess`. The observer callbacks call notifyWait(), which only does `this.notify()`. Nothing records that a notify happened, which causes three problems. First, if the observer fires before setWait() takes the monitor, the notify is lost and the caller waits out the whole timeout. Second, a spurious wakeup returns early with a stale `mess`. Third, on timeout or interrupt the caller can't tell "no reply" from a real answer, because `mess` still holds the last call's value.

My fix is a `mReplied` flag. I set it to false just before each of the three Util_NetWorks calls, and set it to true inside notifyWait() while holding the monitor. setWait() then waits in a loop against a deadline computed once, so spurious wakeups don't extend or cut short the five minutes. The flag is checked before waiting, so an early reply isn't lost. After the loop, an unset flag means `mess = "3"`. I prefer a flag to pre-filling `mess` with "3", because whether every callback path writes `mess` before notifying still needs a look. The flag records the reply itself and doesn't depend on what the callback stores. I make it volatile because the reset happens outside the monitor.

Edge cases: an interrupt leaves the loop through the existing catch and then falls into the "3" check. A reply that arrives after the timeout can still write `mess` and set the flag, but the next call resets the flag. Calls must still not overlap, as the field comment already says. Tests should cover three things: a callback that fires synchronously before the wait returns right away with its own value, no callback yields "3", and a spurious notify without a reply keeps waiting.